The app theme object is awkward to use and its names mislead. Callers write getSizingStyles(), getColorStyles() and so on. Several names describe the wrong thing. On a button style, "accent" is really the fill and "background" is really the content colour. The text scale calls its middle 14sp step "xs". Names such as silver, emptyPrimary, empty, h4, caption and the divider's color/background do not match the role each one plays. Please bring AppTheme in line with the theme contract's property-style access and clearer role names, and keep every size, colour and style value exactly as it is.

Right now AppTheme implements ThemeComposable through five @Composable functions: getSizingStyles, getTypographyStyles, getColorStyles, getButtonStyles and getSpacingStyles. Each one builds a fresh styles object when it is called. Typography calls getSizingStyles() and getColorStyles() once per TextStyle, and the button styles call getColorStyles() repeatedly. The values are fine. The vocabulary is the problem. The text scale runs xxxs (10sp) through l (20sp), so the 14sp size that every heading and body style uses is named "xs". ButtonStyle has accent and background, yet the primary button puts color.primary in accent and Black in background. So "accent" is the fill and "background" is the text and icon colour, which is backwards from what a reader expects.

I'll turn each getter into a property with a @Composable get(): sizing, typography, color, button, spacing. Access then reads like a theme object (AppTheme.color.text.primary) instead of a chain of calls. Keeping the functions and adding property aliases beside them would double the public surface and leave two spellings in use, so I'd rather move over completely. The body of each getter stays as it is, and internal references become sizing.text.m and color.primary. The montserratFontFamily() comment and the rule that hero is the only style off the shared size stay true.

Next come the renames. The text scale moves to xs, s, m, l, xl, xxl with the same six values 10 through 20, plus hero at 64, so 14sp becomes m. ButtonSizes becomes s/m/l/xl, padding becomes contentPadding, and SizingStyles takes icons and buttons. In typography, h4 becomes title, caption becomes subtitle, and the text field becomes textStyles. In colours, silver becomes positive, and the divider's color/background become primary/secondary. ButtonStyle gets backgroundColor and contentColor, assigned so that each button looks the same as before. ButtonStyles replaces emptyPrimary and empty with ghost and link. I'll update the comments so they describe the new scale names. These constructor parameter names must match the style classes and the ThemeComposable declarations, which probably already use these names. I still need to check them before building.

The edge case that worries me most is the text scale shift, because it compiles silently. Any caller still reading text.xs now gets 10sp instead of 14sp, text.s gets 12 instead of 16, text.m gets 14 instead of 18, and text.l gets 16 instead of 20. Nothing fails to build, and the text just shrinks. I'll search every use of the old scale names and map each one by value, not by name. The accent/background swap has the same hazard, since the old accent corresponds to the new backgroundColor.

The empty styles need attention too. For ghost and link, backgroundColor stays Color.Unspecified and contentColor is color.primary. The ghost border is still a 1dp stroke in color.primary, and link still has a null shape and border. Whatever renders ButtonStyle must treat Unspecified as transparent and tolerate a null shape, so I'll check that on the consumer side. Each property getter still rebuilds its object on every read, just as the functions did, so there is no new cost. If later profiling shows otherwise, caching can come then.

A test should hold the values steady across the renames, reading them inside a composition. It should check sizing.text xs=10, m=14, xxl=20, hero=64. Button size s should be 12sp with 8dp by 4dp contentPadding, and xl should be 18sp with 14dp by 10dp. Typography h1, title, subtitle and body should all have fontSize 14sp, and subtitle should use color.text.tertiary. The primary button should have backgroundColor equal to color.primary and contentColor Black. The ghost border should be 1dp in color.primary. The divider should be primary 0xFF333333 and secondary Black, and positive should equal RawColors.darkAccent.